When storing a server response fails partway through, the database is left in a bad state. The transaction opened for the save is never closed, so the connection stays stuck in an open transaction. One request-handling routine also commits and closes whatever transaction is open when it finishes, including one its caller opened, so a caller's half-done work gets committed early. Separately, a failed photo upload leaves the "photo upload in progress" state set, which blocks later uploads. Failures should roll back cleanly, leave caller transactions alone, and let photo uploads be retried.

In the paginated read loop, and in the two other places that persist a parsed `jsonReadObject`, the code calls `beginTransaction`, then `saveRead`, then `setTransactionSuccessful` and `endTransaction`, all in a straight line. If `saveRead` throws, neither of the last two calls runs. The connection from `dbHelper.getDatabase()` is then left inside an open transaction. Later work on that connection probably nests inside it or blocks on it, and nothing ever commits or rolls it back.

The fix I want is the standard Android pattern. `saveRead` and `setTransactionSuccessful` go inside a try, and `endTransaction` goes in a finally. A failure then skips the success mark, so the transaction rolls back, and the exception still reaches whoever was handling it before. I don't want to catch and swallow here, because the callers already decide what a failed read means. For example, the two single-read paths return `REP_UNKNOWN` only when the object is null, not on a save error. I apply the same shape at all four call sites so they behave alike.

The second problem is in the routine that gets its helper from `DbHandler.getDbHandler()` and works out a `DogadjajTypeEnum`. Its finally block checks `db.inTransaction()` and, if a transaction is open, marks it successful and ends it. Its own comment says this includes a transaction opened by a caller such as `saveRead`. That commits the caller's partial work. It probably also makes the caller's later `endTransaction` run with no transaction to end. I want to record, before the routine does anything, whether a transaction was already open on `db`, with a null check. The cleanup in the finally then runs only when nothing was open at the start. When the routine runs on its own, it still tidies up anything it left open. When it runs inside a caller's transaction, the caller's try/finally decides whether to commit or roll back. The other option is to drop the cleanup altogether, but that would lose the safety net for the standalone case, so I'm keeping the cleanup behind the flag. I'll also update the comment to match.

Third, in the photo loop, `uploadPhotoToAmazon` is called for the `anketaFoto`, `signaturePoll` and `multiPhoto` entry types. If that call throws, `writePhotoCallInProgress` stays true. That probably stops any later photo sync from starting. I'll catch `RuntimeException` around the call, set the flag back to false, and rethrow, so error handling stays the same apart from the flag. The `iterator.remove()` that follows still runs only after a successful upload. I still need to check whether anything else clears or depends on that flag on other exit paths from the surrounding method.

Edge cases: `db` may be null, which the captured flag has to handle. Also, `inTransaction()` reports transactions from any caller on the current thread, so the flag I record reflects the state at entry, which is exactly what I need.

Tests should check four things. First, when `saveRead` throws inside the read path, `inTransaction()` is false afterwards and none of the partial rows were stored. Second, the routine called inside an open transaction leaves that transaction open and uncommitted. Third, the same routine called with no transaction open still ends any transaction it left behind. Fourth, a failing upload resets `writePhotoCallInProgress`, so the next upload attempt goes ahead.